On the convert-investment screen, after the user enters the full payment password and the conversion request is sent, the password dialog stays open. When the server answers, the user gets no feedback at all, and the displayed ticket count still shows the old value until the screen is reopened. The dialog should close once the password is submitted. When the conversion completes, the server's message should be shown to the user and the ticket count should refresh, so the user can see that the conversion happened.

In showDrawDialog the AlertDialog is a local variable, so the password-completion callback cannot reach it. That callback checks that the password length equals getMaxPasswordLength and then calls appApi.ticket10001ToInvestmentB, but the dialog stays on screen. In the success handler, the withdraw branch opens WithDrawDetailActivity and finishes, and the min-cash branch handles its own URL. No branch matches SeverUrl.USER_TICKET_TICKET10001_TO_INVESTMENTB, so the conversion response is silently dropped.

I'll move the dialog to a field and cancel it right after sending the request. That is simpler than passing the dialog into the callback, which already lives on the activity through the interface. The field is reassigned every time showDrawDialog runs, so cancel always acts on the current dialog. Closing before the response arrives means a failure will only show up through whatever generic error path the base activity has. That probably still needs a look.

For the response, I'll add a branch keyed on the conversion URL. It shows api.msg with ToastUtils and calls appApi.getUserTicketNum with the phone number from AppPref's user info. This reuses the existing count-loading path instead of computing a new number on the client. This branch has to come before the min-cash check, and I should confirm the URL strings don't contain one another, since matching uses contains.

A test should pin down three things: the dialog closes on full password entry, the toast shows the server message, and a ticket-count request follows a successful conversion.